The slot-clearing blocks in BettershredProcedure each declare a local `_slotid` (0 through 6) that nothing ever reads. Each block passes its own literal index straight to `setStackInSlot`. These dead locals make the procedure harder to read and trigger unused-variable warnings. They also suggest the index comes from a variable, when it actually comes from the literal. Please tidy these blocks so they contain only what is used. Which slots get cleared, and under what conditions, must stay exactly the same. This is a cleanup with no gameplay change.

Right now the procedure clears slots 0 to 6 of the block entity at the given position, one brace-scoped block per slot. Each block looks up the `BlockEntity` with `world.m_7702_(BlockPos.m_274561_(x, y, z))` and checks it for null. It then declares `int _slotid = N`, asks for the `ForgeCapabilities.ITEM_HANDLER` capability, and if the handler is an `IItemHandlerModifiable` it calls `setStackInSlot(N, ItemStack.f_41583_)`. The lambda uses the literal N, never `_slotid`, so the local is dead in all seven blocks. That is the whole problem: misleading, warning-producing clutter.

One option is the reverse: keep `_slotid` and have the lambda read it. It is effectively final, so Java would allow the capture. I would rather delete the variable outright. The literal is already correct in each block, so wiring in the variable only adds an indirection and a chance to mismatch the two values if someone edits one later.

A bigger refactor would fold the seven copies into one loop over the slot indices. That is tempting, but it changes the structure more than this task calls for. Each copy also re-fetches the block entity, and I'd want to confirm nothing depends on that ordering before merging them. I'll keep the change to deleting the dead declarations. The comment inside the first block stays, because it still accurately describes the behaviour when there is no handler or a non-modifiable one.

I need to check that no later line in these scopes reads `_slotid`. The blocks close right after the lambda, so removing it should compile cleanly. I'll also scan the remaining blocks of the procedure for the same pattern. There are no edge-case changes: a null block entity, a missing capability, or a plain `IItemHandler` still leave the slots untouched. Existing tests, if any, should pass unchanged. A useful test would place a block entity with a modifiable handler holding items in slots 0 to 6, run the procedure so it reaches these blocks, and assert all seven slots are empty. A second test should assert that a non-modifiable handler keeps its contents.